This menu layout still takes its sprites from the old places. It reads the main-menu background from the lower-case background field on SpriteAssets, and it reads the pause, screen-saver, settings, main and resume button frames from MainMenuImages. Sibling layouts are moving to the current asset holders, and the Japanese main-menu button art is kept in JapaneseMenuAssets. This layout needs to do the same, so it still compiles and draws the right art once the old references go away. Button positions, groupings and frame order must not change.

Right now the layout builds one ActionButton from MenuController.config and SpriteAssets.mainMenuBackground at actionPositions[0]. It then builds five SpriteFrame arrays from MainMenuImages, each ordered normal, selected, active. Rows 0 to 3 feed the groups. Row 4, at {299, 915}, feeds the separate resume group. The only problem is where the sprites come from. The background field on SpriteAssets is being renamed to MainMenuBackground. The other layouts are also dropping their scattered image holders, such as MainMenuImages-style classes, PopupMenuImages, MenuSkin and this.images, in favour of the current ones.

I will repoint the references and leave everything else alone. The background becomes SpriteAssets.MainMenuBackground. The fifteen button frames come from JapaneseMenuAssets under the same field names: mainMenuPauseNormal, mainMenuSsSelected, mainMenuResumeActive and so on. One alternative is to keep MainMenuImages alive as a forwarding alias. Another is to pass the holder in as an instance, the way AudioMenuLayout used this.images. Either would leave two ways to reach the same art, and the sibling layouts are being moved to static references on a single holder, so I follow that.

The risky part is whether JapaneseMenuAssets really declares every field this layout uses. MainMenuLayout2 is moving onto its mainMenuSs* and mainMenuSettings* fields, so those are probably present. The Pause, Main and Resume triples still need a check against the class. I also have to keep the normal, selected, active order inside each array, because swapping them would only show up visually. The positions and the comments about row 4 stay as they are. Any other remaining users of the lower-case mainMenuBackground name or of MainMenuImages need a search as well, since they will stop compiling too.

A test should build this layout and check three things. The action button uses the MainMenuBackground sprite. Each of the four groups and the resume group get their three frames in normal, selected, active order from JapaneseMenuAssets. The group positions are still the ones listed, including the resume entry at {299, 915}.